TagMenu keeps the string it displays in a public field called tagName, but only one of its three dialog kinds shows a tag name. Kind 1 shows a titled message, and the other kind shows the exported recovery list that the user can copy or export. Anyone reading the callers or the tests, such as the export-recovery check that looks for the package name, is told they are dealing with a tag. The field and the class comments should name it as the dialog's text for every kind, and nothing the user sees should change.

TagMenu is one Function3 body shared by three dialog contents, chosen by kind. Every branch reads this.holder and this.tagName into locals and then uses that string in its own way. Kind 0 hands it to UiActionTask codes 3, 4 and 5 as the text for the tag actions. Kind 1 puts it into a MessageContent(1) as the message under a title. The default branch puts it into a MessageContent(0) and hands it to UiActionTask codes 0 and 1 behind the copy and export buttons. The callers confirm this mix. AppListView sets it from a label for kind 0 and from arbitrary text for kind 1. MainActivity builds a TagMenu(2) for the "恢复清单" dialog and sets it to the recovery text. So the name tagName fits only one of three uses.

That mismatch is the whole problem, and it has already spread. AppJobsTest checks that the recovery dialog's tagName contains "包名：com.example.notes", which reads as if a tag name held a package listing. The class doc says holder and tagName must be set before invoke runs. The comment in branch 1 claims only the content's tagName field varies, yet MessageContent's field is message. I want a neutral name, text, that matches what UiActionTask already calls the same value (task.text).

I could split TagMenu into three classes, or give it a separate field per kind. I am not doing either. The three branches share one holder and one string, and callers pick a kind with an int, so a split would multiply the construction sites without making anything clearer. Separate fields would also invite a caller to set the wrong one for its kind and leave invoke reading null. A single field named for what it is in every branch is the smallest change that makes the code honest.

Behavior has to stay identical. The remembered-slot logic calls composer.changedInstance(host) | composer.changed(value) before each rememberedValue read. Renaming the local does not change the value compared or the order of the reads, so the slot sequence and reuse stay exactly as they are. The VarHandle.storeStoreFence after each task or content store stays in place too. The same goes for the strings passed to host.Dialog and buttons.button, and for the composableLambda keys. I am also renaming the locals in each branch to text, so no local still says tagName. I am fixing the two comments: the class doc and the branch 1 note, which should say the message field varies.

Because the field is public, every writer and reader outside the class must change with it. That means MainActivity's recovery dialog, the two AppListView builders for kinds 1 and 0, and the AppJobsTest assertion. I still need to search the project for any other reference to tagName on a TagMenu, including anything that reads it indirectly. Unrelated uses of the word tagName elsewhere should be left alone.

For tests, the existing assertion in AppJobsTest becomes the pin. After uiExportRecovery and settle, the dialog object's text must contain "包名：com.example.notes". That shows the default-kind path still carries the recovery text end to end under the new name. It would also help to check that the kind 0 and kind 1 builders in AppListView put their label or message into text. That would catch a caller left setting nothing.